The lock map screen is hard to read and risky to touch. The nearest-lock selection and the click-to-select code both track their best candidate in a variable called `bd`, and one loop declares its result with an odd `var` plus cast. The terrain backdrop's size is written as bare 256 and 128 in the re-centring test and the draw call. If the backdrop size ever changes, these places silently disagree. I want clear names and every backdrop size use tied to one definition, with the screen behaving exactly as it does now.

There are two "closest lock" loops in the screen. The first runs when nothing is selected. It compares the squared distance from each lock's centre to origin() against `bd`, which starts at Double.MAX_VALUE. The second handles a click. It compares dx*dx + dy*dy in screen pixels against `bd`, which starts at 8 * 8, the squared pick radius. Both are minimum searches over squared distances, and the comments already say so, but `bd` hides that. I'll rename it to `bestDistSqr` in both loops so the name matches the squared comparison. The first loop's `var best = (LockInfo) null` is only there because `var` can't infer a type from null. A plain `LockInfo best = null` reads better, and it matches how the click loop already declares its `best`.

The backdrop code hard-codes its size. The re-centre check uses originX() + 128.0 and a drift threshold of 256.0 / 3.0. The draw uses Math.round(256 * zoom) for the on-screen size and passes 256 four times as region and texture dimensions to the blit. All of these must equal the texture size the terrain backdrop produces. I'll make them refer to a single size constant on LockMap, `LockMap.SIZE`. First I have to check whether LockMap already defines one. If it doesn't, I'll add it there, next to the code that allocates the texture, so the producer owns the number. Deriving the value locally in this screen would just move the magic number somewhere else.

Arithmetic types need care. The half-size and third-size expressions must stay floating point, so I'll write SIZE / 2.0 and SIZE / 3.0, never SIZE / 2. Integer division would shift the threshold, since 256 is not divisible by three, and would shift the centre if the size were ever odd. The blit arguments stay ints, and Math.round(SIZE * zoom) keeps the same rounding as before. The comments that say "256-block" and "512 pixels wide" at zoom 2 still describe the current value. I'll leave them as they are.

Nothing is meant to change in behaviour, so a test should pin down what exists today. Given a view position, the backdrop re-centres only when the view drifts more than a third of the size from its centre on either axis. The drawn size at zoom 2 is 512. A click within 8 pixels selects the nearest lock, and a click farther away pans. With no selection, the closest visible lock is chosen.